The test for the page menu's rows checks only that the history row starts the bookmarks-and-history screen on its history tab. It does not check that the page just visited actually appears in that history. A menu that opens an empty or stale history would still pass. The test should also open the history screen it launched and confirm the visit is listed. The page needs a title for this, so that it is recorded the way real visits are.

In `menuRowsBookmarkOpenHistoryAndGoPrivate` the test submits "example.org" and bookmarks it through the menu. It then taps the history row and reads the started intent. It asserts that the intent targets `BookmarkActivity` with `KEY_INDEX` 1. That proves the screen and tab are right, but not that the history holds the visit. I want the assertion to follow the user's path through to the list they would see.

First I give the page a title. I call the tab's `chromeClient.onReceivedTitle` with "Example Domain" on the browser page's web view. Recording the visit probably depends on a title arriving, as it does in a real load, so without this the history could stay empty and the test would fail for the wrong reason. Next I build the activity from that same intent with `Robolectric.buildActivity(...).setup()`. I could construct a fresh `BookmarkActivity`, but reusing the intent also exercises the index the menu passed.

The history list fills asynchronously, probably from the database. So I find the `SearchFragment` among the activity's fragments and read its adapter's items. I keep only the level-1 rows, which I take to be visits as opposed to day headers, and wait with `MainScreen.waitFor` until some exist. Then I assert the visits are exactly "http://example.org". An exact list also catches duplicate recording. The private-mode step after it stays unchanged, and the doc comment gets a small update to mention the visit.